In the territory bottom sheet used for releasing customers, a tapped territory and a territory chosen through the event handler take different routes. The tap hands the callback the whole territory entity instead of its id. The event route never marks the item checked. Both should send the territory id to the release and update the check state the same way.

Today a row tap goes through the private onTerritoryClick. It flips isChecked in place, resubmits territoryList, notifies the changed position, and then calls onClick(item) with the entity itself. The release step (ReleaseButtonUpdater in mode 1) probably expects the territory id. EventHandler kind 17 uses the separate onTerritorySelected(territoryId) instead. That passes the id straight to onClick and skips the check-state toggle and the adapter refresh. So the two paths disagree on what the callback receives and on what the sheet shows.

I'll make onTerritoryClick public, have it pass item.territoryId, and drop onTerritorySelected. EventHandler then calls onTerritoryClick(territory) before dismissing. Keeping one path is better than patching two that can drift apart again. Because the sheet changes its list's items in place and resubmits that same list, TerritoryOrBackAction should hand it a copy of viewModel.territories, so the sheet probably no longer shares the view model's list instance. Whether the territory entities themselves are still shared needs a look. A test should check that tapping or selecting a territory sends a release carrying that territory's id.